The story feed in the list adapter misbehaves in several ways. A row whose flags fall outside 0..3 breaks ListView recycling. A recycled video row can keep a visible progress spinner, and it can stay tied to the video view that is still playing. Photo rows always show the first photo even when the item has its own cover picture. When setting the video path fails, the row is left half switched into playback state. I want recycling to be stable and every row to redraw correctly. A failed play attempt should put the row back to its cover and play button, with no leftover play state.

Right now getItemViewType returns the HomeLog flags unchanged, and getViewTypeCount returns 4. ListView requires every view type to fall in 0..getViewTypeCount()-1. Any item with flags outside 0..3 therefore breaks the recycler. It also lets getView cast a recycled row's tag to a HolderView built for another layout. The existing comment already says flag 3 and any other value get the topic layout. So I'll clamp: values 0..3 pass through and everything else maps to 3. Raising the count would not help, because arbitrary flags have no upper bound. I'll also update the getViewTypeCount comment so it describes the mapping.

In the video binding path, the holder is reset to its cover and play button, but pb is never hidden. A recycled row whose previous item was buffering keeps the spinner, so I'll set pb to GONE along with the other resets. The stop-playback check only fires when isPlaying is true and currentIndex equals the position. A row can be recycled to a new position while its videoView is still the one held in mVideoView. That happens during preparing, or when currentIndex points at the old position. In that case the old video keeps playing inside a row that now shows another item. Comparing mVideoView to holder.videoView by reference catches this, and the existing branch already stops and clears everything. The branch checks mVideoView for null, which matters here. If both mVideoView and holder.videoView are null, the identity test is true, but that case should only run a harmless reset. That still needs a look.

For photo rows, the cover currently always comes from getPhotos().get(0).getOriginal(). When getCoverPic() is non-empty it is the intended image, so I'll prefer it and fall back to the first photo otherwise. Using TextUtils.isEmpty covers both null and empty. The fallback still assumes there is at least one photo when no cover is set, same as today.

In the play path, setVideoPath throwing leads to printStackTrace and a return. By then mVideoView and the holder's views have probably already been switched to playback, so the row is stuck looking as if it is loading. In the catch block I'll hide videoView and pb, show ivBigImage and ivBigImagePlay, and then clear the state. That means mVideoView becomes null, currentIndex becomes -1, and isPaused and isPlaying become false. I'll also confirm that the fields set before this point are the ones I am resetting.

Tests should check several things. getItemViewType maps negative and large flags to 3 and leaves 0..3 unchanged. A recycled video row always has pb hidden. Binding a row whose holder owns mVideoView stops playback and clears currentIndex. A photo item with a coverPic loads that URL, and one without it loads the first photo. A forced exception from setVideoPath leaves the row showing its cover and play button, with isPlaying false.